The clear-slot listeners for the answer slots refer to the game's slots and saved grid indexes under several different names (answerSlot1, firstSlot, slot1, pickedIndex1, firstSlotIndex, slot1Index, and so on). They should all use the game's one set of names, so that clearing a slot restores the right grid letter.

Right now ClearLetterSlotListener1 checks and empties game.answerSlot1, then makes letterGrid.getChildAt(game.pickedIndex1) visible again. Sibling listeners use other names for the same slot and index: firstSlot and firstSlotIndex, or slot1 and slot1Index. ClearFirstSlotListener3 even pairs letterButton1 with slot1Index. The hint confirm listener is being moved to letterButton1..6 for the slots and counterA..counterF for the grid index it records, so a clear listener has to read those same fields. Otherwise it reads an index that the hint code never writes, and the wrong letter reappears.

I'll rename the fields in place and leave the logic alone: same test for non-empty text, setText(""), and making the grid child visible again. The same goes for slots 2–6 and the other slot-1 variants, the hint listener (including prefs and levelNames/levelPosition), and any other file that still uses the old names, which needs a look. A test should fill slot 1 with a hint, which hides grid child j. Clicking slot 1 should then empty it and make child j visible again.